When a class and subject are picked on the add-lesson screen, the loaded lesson plan needs to be passed to that screen and shown, and clearing the pick should clear it. The pickers have no simple way to do this on the screen today.

AddLessonFragment already has a two-argument onLessonPlanLoaded that takes the fragment and a LessonPlanByClassSubjectResponse. It is probably a static helper used inside the fragment. Code outside the fragment that holds only the fragment instance has no one-argument method to call. The class and subject pickers need to hand over the plan they just loaded, and some code probably also refreshes the list through a name like updateLessons. So I will add two public instance methods, onLessonPlanLoaded(lessonPlan) and updateLessons(lessonPlan). Both just pass this and the plan to the existing helper.

I keep a single rendering path rather than copying the display logic into a second method or making callers pass the fragment. That way the two entry points cannot drift apart. A null plan must go through unchanged so the helper can clear the display. I still need to check that the helper really handles null that way. I also need to look at the picker code and whatever calls updateLessons, to confirm they use these names. A test should check that both methods give the same result as the helper for a real plan and for null.